Our mappers extend the raw converter.Converter, so each convert takes and returns Object and casts its input. A wrong input type only fails at runtime with a ClassCastException. Callers also can't rely on the mapper's result type. Mappers should declare their real input and output types so mismatches are caught at compile time.

CreateOrderRequestMapper extends converter.Converter without type arguments, so its convert override takes Object, casts to IboOrder and hands it to the static toCreateOrderRequest. Anything else passed in fails only when it runs. The Kotlin repository sidesteps this by calling toCreateOrderRequest directly rather than the Converter entry point. I'll parameterize it as Converter<IboOrder, IboCreateOrderRequest> and narrow convert to take IboOrder and return IboCreateOrderRequest, dropping the cast. I'll do the same for InitialTeldaNorMapper and RangeMapper, whose cast comment about ClassCastException then goes away. This assumes converter.Converter is generic in input and output, which I still need to confirm.

I'm keeping the static toCreateOrderRequest and not removing it, because its comment on accrued-interest currency holds the mapping logic and convert still delegates to it. The repository can then call requestMapper.convert(order). It is being renamed to fetchOrderStatus with new parameter names on service.createOrder, and those call sites probably need a check. A test should confirm that convert and toCreateOrderRequest give equal results for the same order, including one with a null accrued amount.